When a rider opens the detail screen of an order the driver has already ended but nobody has paid yet, there is no way to pay from there. The screen shows the order, but to settle it the rider has to get to the payment screen some other way. The detail screen should offer a "去支付" action in its header, but only for an ended, unpaid order that the shop has not paid, and it should take the rider to the payment screen for that order. The action has to disappear again once the order is paid.

Right now DaijiaDetailActivity only sets the header title and hosts MainFragment with the order-detail entry, passing orderId and driverId. The header's fabiaoText slot goes unused, so there is no pay entry. ZhifuDaijiaActivity already exists and can be opened with orderId and driverId, so the missing piece is deciding when to show the entry and wiring it up.

I'll label fabiaoText "去支付" in initView and have its click open ZhifuDaijiaActivity.newInstance with this order and driver, guarded by AppUtil.isFastClick so a double tap can't open two payment screens. Whether it is visible depends on the order's current state, so I'll request orderInfo(orderId) and show the text only when status is 4, paymentStatus is 0, type is not 2, and authorType is neither 1 nor 2. Those last checks are how I read "not paid by the shop". I'm fairly sure of their meaning, but the type and authorType codes still need a look against the backend. On error I simply leave the header as it is.

I'm doing the request in onResume rather than initView because the rider comes back to this screen after paying. A fresh fetch on resume hides the button once the order is paid, with no event plumbing back from the payment screen. I could read the state from MainFragment's own load, but that would couple the activity to the fragment's internals. A separate light request is simpler. One caveat: until the first response arrives, the header keeps whatever visibility fabiaoText has by default, which I should check.

Tests should cover an ended unpaid order showing the button and opening ZhifuDaijiaActivity. They should also check the button is gone for a paid order and for an order that has not ended. The fast-click guard's stored last click time needs resetting between tests, or clicks will be swallowed.